The education section's click handler wires its popups to listener classes whose names don't say what they do. TextSelectListener handles the end date, UpApplyInfoFieldSetter the start date, and DropdownSelectListener the degree dropdown. Give these listeners names that match the field each one fills, so the education form code can be read and maintained without tracing every class.

Right now EducationClickListener hands the degree dropdown a DropdownSelectListener. It gives the start-date DatePickerPopup an UpApplyInfoFieldSetter and the end-date popup a TextSelectListener. The comments already say the start and end dates get separate handlers, but the class names don't show which is which. UpApplyInfoFieldSetter also appears to refer to some unrelated "apply info" screen. The WantJob side has the same confusion, where the salary popup uses a class called EduLevelSelectListener. I'm renaming the three classes to EducationDegreeSelectListener, EducationStartTimeListener and EducationEndTimeListener, and renaming the salary one to WantSalarySelectListener.

This is a pure rename. Each of the three education classes keeps its interface, the same constructor shape taking the EducationClickListener, and the same body. The only other change is the start-time constructor parameter, renamed from view to listener. Each listener is still created fresh on every click, so behaviour stays the same. I still need to look for any other places that construct the old names, since anything that does would fail to compile. A test should confirm that a start pick fills the start field and an end pick fills the end field.